When list items in the dynamic bill fields list are recycled while scrolling, typing in one field can update the wrong bill item or several items at once. Each TEXT field should report edits only for the item it currently shows, including after rebinding or after switching to a non-text type.

Today `onBindViewHolder` adds a fresh `DynamicFieldsTextWatcher` to the inner `editText` of `R.id.billEditText` whenever the item is of type `FiledType.TEXT`. It never removes an earlier one. RecyclerView reuses holders, so a recycled view keeps every watcher it has ever been given, each bound to an old position and an old `billItem`. One keystroke then fires all of them and writes into stale items. There is also a second case: a holder that once showed a TEXT item and is rebound to a non-text item still carries the old watcher.

The fix is to remove the previous watcher on every bind, before the type check, and only then attach the new one for TEXT items. EditText has no way to list its watchers, so I store the current one in the inner edit text's `tag` and take it back out from there. A check with `as?` keeps this safe when the tag is null or something else. Doing it in `onViewRecycled` would also work, but doing it in bind covers every path in one place. I should check that nothing else in the project uses that `tag`. A test should rebind one holder to several positions, type text, and confirm that only the current item changes, also after a switch from TEXT to another type.